The generated members injector for MainActivity carries the provider that supplies the activity's `tripStore` field under the name `storeProvider`. Every other provider in the class is named after the field it fills, such as `fragmentNavigatorProvider` for `fragmentNavigator`. This one is the odd one out. Anyone reading or debugging injection has to work out by hand that `storeProvider` feeds `tripStore`. The provider should be named consistently with its target field everywhere it appears: the field, the constructor, the `create` factory and the injection body. Behaviour must stay exactly the same.

Right now the injector holds a `javax.inject.Provider<TripUploader>` called `storeProvider`. It takes it as a constructor parameter, asserts it is non-null, stores it, and in the injection method assigns `instance.tripStore = storeProvider.get()`. The static `create` method takes the same parameter and passes it on positionally to the constructor. Every other provider follows the field-name-plus-Provider pattern: `apiServiceProvider` sets `apiService`, `autoTripsServiceProvider` sets `autoTripsService`, and `vehicleManagerProvider` sets `vehicleManager`. So the mismatch is purely in naming. Most likely the activity's field was once called `store` and later became `tripStore` while this class kept the old name.

The fix is a plain rename to `tripStoreProvider`. It has to cover the private final field, the constructor parameter, the assert and the assignment in the constructor, the `get()` call that fills `tripStore`, the `create` parameter, and the argument passed from `create` to the constructor. I could also rename the target field itself, but that would touch `MainActivity` and its callers. Bringing the provider in line with the existing field is the smaller change and matches the convention the class already uses.

Order is the one thing I must not disturb. Both the constructor and `create` receive providers by position, and callers probably rely on `TripUploader` being the third argument after the supertype injector and `fragmentNavigatorProvider`. Parameter names do not affect positional calls, so callers of `create` compile unchanged as long as the position and the type `Provider<TripUploader>` stay the same. The null assert has to refer to the renamed parameter, and so does the assignment to the renamed field. Otherwise the code either fails to compile or checks the wrong thing. The other providers, their order, and the comment about each provider's `get()` being called once per injection all stay as they are.

Nothing else needs to change in this file, and I expect no changes elsewhere. Since this class looks generated, it is worth checking whether the build regenerates it. If so, the name probably comes from the injected field in `MainActivity`, and the rename only holds if that source agrees. I will confirm this before relying on a hand edit.

A test should construct the injector through `create` with a stub `Provider<TripUploader>` in the third position. It should inject a `MainActivity` and assert that `tripStore` is the instance the stub returned, with the neighbouring fields also receiving their own providers' values. That pins down both the wiring and the argument order.